The notes detail screen no longer builds against the current shared libraries. The quote service accessor, its snapshot-by-code query, the result observer base class and the boolean flag on the notes result bean have all been renamed or replaced elsewhere in the project, and this view model still uses the old names. I want the notes detail view model moved onto the current APIs so the module compiles again. Behaviour must not change: the same snapshot data loads, and save, reset and delete keep reporting the same success, failure and type codes to the fragment.

Today NotesDetailVM loads the option strategy basic data inside a coroutine on Dispatchers.IO by calling ApiProvider.getQuoteService().queryDetailSnapshotMixReq with the security code, the data type as a string and the option JSON. A second path builds a list of request bodies and calls querySimpleSnapshots on the same service, subscribing with an RsObserver over a list of SimpleSnapshotResp. If that request fails, basicData is set to null. Three more calls subscribe with BaseBeanObserver. On failure they set resultBean.ok to false. On success they set it from data.ro?.ok, where a missing ro counts as false. Each also stamps resultBean.type as 1, 0 or 2 and posts the bean to notesResultData.

None of this breaks because of logic. The names it depends on have moved. The quote endpoints are now reached through ApiProvider.getStockQuoteApi(), and the mixed detail snapshot query there is queryDetailBySecurityCode with the same three arguments. The observer base class is now ResultObserver, so the observer.RsObserver import has to go. I still need to check how ResultObserver reaches this file: it may live in the same package or come in through an existing import. The result bean's flag is now exposed to Kotlin as isOk rather than ok. That is probably because its boolean property is declared with an is-prefixed name, but I should confirm it on the bean. Only the write side changes. The read of data.ro?.ok on BaseBean is a different type and keeps its name.

I'm doing a straight rename instead of adding an adapter that keeps the old method names alive. The other call sites are being migrated the same way. The monetary fund ranking fragment now calls setOrderType and reads productRankingListLiveData. The notes detail fragment uses the renamed binding ids such as etDetailName and titlebar, StatusBarUtils.adjustForStatusBar and StockCodeUtils.stripExchangeSuffix, and takes a plain List in showNotesDetail. A compatibility shim would leave two spellings of the same API in place. It would also have nothing to do with the view model's own behaviour.

The risk is in the edge paths, not the happy path. The onFailed overrides must still call super before touching state. The missing-ro fallback to false has to survive the rename. Each of the three operations must keep its own type code, or the fragment will show the wrong toast or action after save, reset or delete. I also need to confirm that ResultObserver's onFailed has the same nullable code and msg signature. Otherwise the override will not compile or will silently stop overriding. The same goes for the element type of querySimpleSnapshots on the new API.

A test should mock the stock quote API and the notes endpoints. It should check that a failed simple snapshot request leaves basicData null. For each of the three operations, a failure should yield isOk false with its type, a success with ro.ok true should yield isOk true, and a response with no ro should yield isOk false. Beyond that, the module compiling is the main check that the renames are complete.